When the app authenticates, for example on resume after the PIN is entered, the tracking and live tracking intervals sent by the server are applied under the wrong switches. Whether the server may set the tracking interval is decided by the live-tracking setting, and the reverse. A user or deployment that turns off server control for one interval finds the other one ignored or overwritten instead. Each setting should govern its own interval. A server value that is not one of the allowed options should leave the user's own choice from the tracking settings screen as it is.

In Authenticator, after a successful login, the code reads the tracking and live tracking intervals returned for the user's group. It copies each into the tracking configuration only when three things hold: a flag is on, the value is positive, and the value equals one of the three allowed options. The comment above these checks says the same, except that it leaves out the positive-value check. But the live tracking block asks getIsBackendTrackingIntervalEnabled, and the tracking block asks getIsBackendLiveTrackingIntervalEnabled. The flags are crossed, so each interval follows the other one's switch.

The fix is to swap the two getter calls so that each guard reads its own flag. The option comparisons and the setters are already paired correctly. Live tracking is checked against LIVE_TRACKING_INTERVAL_OPTION1–3 and stored with setLiveTrackingSelectedTimeInterval, and tracking is checked against TRACKING_INTERVAL_OPTION1–3. Only the flag needs changing. I could rename or merge the flags, or move the checks into the configuration class. That would touch every caller of the flags for a bug that is really just two transposed calls, so I keep the change local to these two conditions.

Edge cases. With only one flag on, only the matching interval should ever be touched. With both on, each server value still has to pass the "is an allowed option" check. A value outside the option set, or zero or negative, must leave whatever the user picked in settings in place. That last rule is how a manual choice survives re-authentication. I should also look at where these flags are set elsewhere, such as defaults or settings screens, to make sure nothing relied on the crossed behaviour. I haven't confirmed that yet.

For the test, TrackingTest's setup should turn both backend flags on explicitly with setIsBackendTrackingIntervalEnabled and setIsBackendLiveTrackingIntervalEnabled. Then the authentication path is actually exercised rather than short-circuited by whatever the defaults are. The new test picks the third tracking interval through the settings UI. It stores a PIN with Preferences under the configured PIN key and runs AuthenticationProcess. It waits on a CompletableFuture up to 20 seconds and asserts that no exception came back. The registered user's group reports 1800 s tracking and 20 s live tracking.

The test then reads a fresh DefaultTrackingConfiguration and expects TRACKING_INTERVAL_OPTION3 and LIVE_TRACKING_INTERVAL_OPTION2. That pins down that the user's tracking choice outlasts authentication, presumably because 1800 is not an allowed tracking option, while the live value, presumably equal to option 2, is applied. With both flags on, this test does not separate the two flags. A follow-up with one flag off would catch a regression of the swap directly. Importing assertNull, CompletableFuture and TimeUnit is needed for the asynchronous wait.